After the user rates the app, the store screen should hide the "Rate the app +150 diamonds" tile. This should happen both right away and whenever the store is reopened later. Today the tile stays visible and keeps offering a reward the user has already claimed.

StoreFragmentCallback hides bannerSection in two places. One is when the boolean result comes back true, just after the view model task is launched. The other is when model.didUserRateApp is true. The binding now points bannerSection at the rate tile, diamondsRateApp, which is an included layout. Its type is therefore StoreDiamondsRectangleItemBinding, not a plain View. Setting visibility on the binding object does not work, so the hide has to go through its root view. That is the view the tests check as diamondsRateApp.root.

I keep the existing name, bannerSection, instead of rewriting the callback to use diamondsRateApp directly. The binding already maps the old names onto the new views, so only the two hide sites need to change.

Tests should pin down two cases. After OnRate, the header balance reads 1150 and the tile's root is GONE. A fresh StoreFragment opened with didUserRateApp already true also shows the tile as GONE.